The home screen asks for a popup ad and shows it once its picture arrives. If the home page leaves (for example, when its fragment is removed) while that picture is still downloading, the ad should simply be dropped: no popup should appear over whatever is on screen now, and nothing should fail because the home is no longer there. Today nothing checks this. A late popup over another screen, or a crash from a detached home, would be a visible bug. We want this outcome pinned down so it stays fixed.

The home fragment is page 0 of the MyPagerAdapter behind the pager in MainActivity. It fetches the popup ad and then loads the ad's image from /img/popup.png. The popup with adv_img appears only when that image load comes back. That callback probably runs whether or not the fragment is still attached. It still needs a look whether it checks isAdded or the host's state before it builds and shows the popup. If it does not, a slow image can pop an ad over a screen the home has already left. It could also touch a context that is gone.

I want a test in HomeExtrasTest that makes the timing deterministic rather than racy. The ShopServer route for the image waits on a CountDownLatch, with a five-second cap so a broken test cannot hang. Only after that wait does it reply with a small PNG. I build that PNG from a 4×4 BufferedImage through ImageIO, because a real decodable image keeps the loader on its success path. I launch the home with HomeTest.launch and wait until the server log shows the image request, so the load is in flight. Then I remove the home fragment through its parent fragment manager with commitNow, release the latch and settle the looper. The assertion is that Shop.view(R.id.adv_img) is null, meaning no popup was shown.

Removing the fragment directly is closer to the real trigger than finishing the whole activity. An activity finish might tear down the popup window for other reasons and hide the bug. If the test fails, the image callback needs a guard that gives up when the fragment is detached. Any such fix should leave the existing refresh and layer behaviour in the other HomeExtrasTest cases untouched.